In FileMessage and PictureMessage, the first argument to createFromParams is named settingId, but the factory stores it as the message's userId. The real setting id comes from the "settingid" entry in the params map. The misleading name invites callers to pass the wrong value. The parameter should be named for what it holds.

Today FileMessage.createFromParams takes a first argument called settingId and assigns it straight to message.userId. A few lines later it sets message.settingId from paramsMap.get("settingid"). So the method has two different "setting id" sources, and one of them actually feeds the user id. Anyone reading the signature would reasonably pass a setting id and end up with the wrong userId on the message. PictureMessage.createFromParams has the same mismatch.

The fix is to rename the parameter to userId in both factories and keep the assignment target unchanged. Behavior does not change, because Java parameters are positional. Callers still compile, but I should look at each call site to confirm it passes a user id and not a setting id. That misuse is the bug the old name invites. Since this is a pure rename, a test only needs to confirm that the first argument ends up in userId and that settingId still comes from the map's "settingid" entry.